Across the codebase, JSON-handling code uses the vague name `obj` both for parsed `JSONObject` locals and for the raw `Object` parameter of `onHttpSuccess` callbacks. In the payment result screen, the parsed payment data is called `obj` and read many times, which makes that long block hard to follow. We want these names to say what they hold, such as the payment data, the card status response or the raw HTTP response. This is a readability cleanup only. Every screen and callback must keep exactly its current behaviour, including how missing fields fall back to defaults.

In `PaymentShakeActivity`, when `paymentData` is not empty, the code parses it into a `JSONObject` named `obj` and reads many fields from it. These include `paymentFlowNo`, `orderNo`, `amount`, `consumeAmount`, `succTime`, `merchantName`, `flag`, `tranFlowNo` and `encryptMsg`. The block is long and mixes amount formatting, date reformatting and visibility toggles. Reading `obj.optString(...)` again and again gives no hint of what the object is, and the same short name shows up with other meanings elsewhere in the project. That makes it easy to mix things up when moving between files.

The cause is only naming, so I will rename the local to `payment`, since it is the parsed payment data. I'm not pulling the fields into a model class or helper. That would be the more thorough cleanup, but it changes structure and risks subtle behaviour drift in a screen that handles money display. A straight rename keeps each expression the same apart from the identifier.

I have to be careful that every use inside the try block is renamed. That includes the nested try that parses `succTime` and the `payBill` branch. The `orderNo` read happens three times: once into the local `orderNo`, and twice inline when setting `orderNoView`. I'll rename all three and not tidy the duplicate, so the edit stays mechanical. The fallbacks must stay exactly as they are: `defaultAmount` when `amount` or `consumeAmount` is empty, "N/A" for an empty `tranFlowNo` or `orderNo`, an empty string for a missing merchant name, and the `setScale(2, 4)` rounding. I also have to make sure the name `payment` doesn't shadow or clash with any other field or local in the class. I'll check that, because Java would reject a duplicate local in the same scope, and a field with the same name would be silently shadowed.

The same naming problem exists in other places, so the rename goes across the project. `CardStatusFragment` parses the card status JSON into `obj`, so that becomes `card`. Several `HttpEventCallBack` implementations name the raw parameter of `onHttpSuccess` `obj`, so it becomes `response`. These are `BankCardListCallback`, `SignatureCallback`, `TopUpOrderCallback`, `CardFlagCallBack`, the anonymous callback in `TopUpPoolPresenter` and the one in `UnionPayOpenCardFragment`. Renaming a parameter in an override doesn't affect the interface contract, so callers are untouched. There are probably more callbacks with the same pattern, and I'll search for them so the naming ends up consistent.

None of this alters logic. The parsing, the `ResStatus` checks and the exception handling all stay the same, and the existing comments about status handling still describe the code accurately. After the rename, a compile is the main check that no stray `obj` reference is left behind.

For tests, a unit or instrumented test on the payment screen could feed a sample `paymentData` and check the result. Amounts should come out formatted as "RM" with two decimals, and the minus sign should be stripped from the consume amount. The date should be reformatted, and the `payBill` flag should hide the transaction and order number views. A missing `tranFlowNo` should show "N/A". Running that test before and after should give identical results, which confirms the rename is purely cosmetic.